The cookbook save, update and delete paths in CookbookSaver are full of `!!` assertions on list elements that are typed non-null, such as `Cookbook` in `MutableList<Cookbook>`. The compiler flags them as unnecessary. Please clean up these redundant assertions so the code reads plainly and builds without warnings, with no change in behaviour.

In CookbookSaver three loops dereference elements with `!!`. The validation loop over `list` does `item!!.name`. The update loop does `books[i]!!.id`. The delete loop, walking `books.iterator()`, does `book!!.id`. At least `books` is declared `MutableList<Cookbook>`, a list of non-null elements. I need to confirm that `list` is non-null-typed too. With non-null element types the assertion can never throw, so it is only noise and draws an "unnecessary non-null assertion" warning. Dropping it changes nothing at runtime.

The alternative would be to make the element types nullable and handle nulls with `?.` or a filter. That invents a null case that `CookbookLoader.loadCookbooks()` and the dialog's item list probably never produce, so I'd rather keep the types as they are and drop the `!!`. The logic stays untouched: a blank name or count still shows the toast and returns before anything is written, and update and remove still match on `id`. Existing save, edit and delete behaviour should stay the same, and a quick check that an empty field still blocks the save is enough.